In the variation selection screen, three things go wrong. The variation list stops updating in some screen states. Applying a bulk edit wipes a variation's existing image when the edit has no image. Saving can leave more than one variation marked as primary. The list should always load. Bulk edits should keep images they don't supply. Exactly one variation should end up primary, so products display and save correctly.

The observer on vm.variationList is registered inside a conditional block in view setup. The list callback then only fires when that branch runs, and in other states the fragment never reacts to fetched variations. I'll move the registration out to the same level as the pictureUploadResult observer so it always happens. In the bulk-edit handler, price, stock and pictureFileName are each applied only when non-null. The image, though, is assigned as event.image ?: ProductImage(), so an edit that says nothing about images resets every selected matrix's image to an empty one. I'll make the image follow the same rule. I'll also treat an empty ProductImage() as "not given", since the event may carry an empty placeholder, and I'll compare it by equality, which probably depends on ProductImage being a data class. That needs a check.

On save, the code picks a primary as either the first item with stock or the cheapest priced item with stock, depending on variationProcess. It sets isPrimary = 1 on that pick but never clears earlier flags, so a previously primary item keeps its flag. I'll reset all flags to 0 only when a new primary exists, so that when nothing qualifies the old choice survives rather than leaving zero primaries. Tests should cover: a bulk edit with no image keeps the existing images, and after save exactly one matrix has isPrimary == 1.